The uncompleted lessons screen still imports its view binding, its loading-state observer and the analytics logger from old short packages (b9, Z7, U5). Those types now live in descriptive packages, so the screen should reference them there and keep compiling alongside the other screens.

Right now this screen pulls UncompletedLessonsBinding from b9, ResourceObserver from Z7 and AnalyticsLogger from U5. Elsewhere those types have moved. The binding is referenced as app.ui.uncompleted.UncompletedLessonsBinding, and the inflater in a9 already uses that name. The merged observer for the course, exit and uncompleted screens is app.navigation.ResourceObserver. The Z7 package now appears to keep only a LoadingStateObserver alias for the course screen. Other screens, like rate app and like app, already import app.dispatch.AnalyticsLogger. The old imports here probably no longer resolve.

The simplest fix is to point the three imports at the new packages and leave the body alone. Aliasing the old names back would only spread the short names further. I leave the l3, Z3 and B8 imports as they are, because nothing moves them. I still need to check whether this screen reads the view model's analytics field, since other screens now reach it as analyticsApi. A compile of the screen, plus a check that it still logs and observes the uncompleted lessons state, should cover it.